PackageBuyActivity contains a group of static helper methods named access$100 through access$1400. Several of them are duplicates, for example multiple helpers that only call DialogHelper.dismissProgress() and two identical message-dialog helpers. Others have names that say nothing about their job, such as the SMS sender and the buy-click handler. This makes the purchase flow hard to follow and easy to break. The helpers should have descriptive names, duplicates should be merged, and the buy, SMS and dialog behaviour should stay exactly as it is.

Right now PackageBuyActivity exposes static helpers with opaque numeric names. access$100, access$900, access$1100, access$1200 and access$1400 all do the same thing: call DialogHelper.dismissProgress(). access$500 and access$1000 both show a dialog through DialogHelper.getInstance(activity.getParent()).showDialog(null, -1, 2, message, null). access$200 and access$400 only forward to showPositiveDialog and showNegativeDialog with a null argument. access$600 sends the purchase SMS built from the response payload, and access$1300 handles the buy click, including the SEND_SMS permission check.

I plan to keep three real helpers and give them names that match what they do: showMessageDialog, sendPurchaseSms and buyPackage. I am dropping the pure forwarders instead of renaming them. Callers can call DialogHelper.dismissProgress(), showPositiveDialog and showNegativeDialog directly, so an extra wrapper adds a layer without adding meaning. Merging the two dialog helpers into one is fine because their bodies are identical. The bodies of the SMS and buy methods stay as they are, including the known behaviour that sendPurchaseSms throws when PAYLOAD is missing. Fixing that is a separate change.

Every caller of the old names has to be updated, probably the listener and callback classes in this activity or nearby files. Each caller must get the same behaviour, whether it dismisses progress, shows a dialog or triggers the buy. I need to search the project for each access$ name so that none are left behind. A test should check that clicking buy still checks the permission and still shows the toast when SEND_SMS is denied. It should also check that a successful response still sends the SMS to the number from the payload, and that error paths still dismiss progress and show the message dialog.